The ATM list adapter still refers to the old distance helper and to the old object-binding method on the view binder. The rest of the project has moved to the renamed helper and binder API, so this adapter no longer matches. It needs to be brought in line so the ATM list builds again. Distance display and grouping by kilometre must behave exactly as they do now.

The adapter uses AtmDistanceCalculator.distanceMeters(atm, location) in two places. When it renders a row, it turns meters into a distance string, with a branch for distances under 1000. When it builds groups, it takes Math.ceil of meters / 1000f and matches the result against radiusRanges, so a distance of -1000 m or less lands in no group. The row is then filled through the ViewBinder chain ending in build().bindObject(atm). The distance method now lives on AtmPacketStream under the same signature. Other adapters, such as SubscriptionAdapter, already end the chain with build().bind(...), so the terminal call here has to become bind as well.

I could keep a thin forwarding class under the old name, but that leaves two names for one calculation. I would rather point both distance call sites straight at AtmPacketStream.distanceMeters and switch bindObject to bind. Nothing else in the method changes: the Integer boxing, the km/m formatting comment, the static value bindings for "full_hours" and "distance", and the ceil-based grouping stay as they are. The unnamed package imports need the matching swap. Other classes probably still use the old helper or bindObject, and they need a search. A test should check that formatting and group assignment give the same results for sample distances at 0, just under 1000, 1001 and a negative value. It should also check that a row still binds its ATM properties.